When the server answers with a successful status but an empty body, the splash screen does not treat it as a failure. It should show the same "no data" dialog as when the server is unreachable, and the activity should stay open. Download errors should also carry a real message instead of nothing, so users and logs see why the download failed.

In each of the three download callbacks in Server, the exception branch calls errorListener.onDownloadError(null), which throws away the BridgeException's message. The success branch wraps response.asHtml() in String.valueOf, so a missing body becomes the literal string "null". The null check after it can therefore never fail. An empty response is passed to candidatesListener.onDataDownloaded as "null", and the error path is never reached.

My fix is to take asHtml() as it is and, when it is null, call onDownloadError("Empty response"). The exception branch should pass e.getMessage(). I could add a second fallback for "null" strings further down, but that would only hide the real problem at its source. The same edit is needed in all three callbacks, since they are copies of each other.

The test should pin down the empty-body case. I will take the normal test server down, then bind a bare HttpServer to the local port the app probably targets (port 80). It replies 200 with no body (the -1 argument to sendResponseHeaders) and then closes. The test then builds SplashActivity, checks the no-data dialog with the existing noDataDialog helper, and asserts the activity is not finishing. The stub server must be stopped in a finally block so a failing assertion does not leave the port bound for later tests.